Lint and the IDE flag the explicit casts on findViewById results in the country list adapter as redundant. The same warnings appear across the other adapters and activities. I want the casts gone so the code reads cleaner and the warnings stop. Behaviour must not change.

In getView, DI_CountryAdapter inflates di_layout_country_record_row and then looks up imageFlag1 and textCountry1 with findViewById. Each result is cast to ImageView or TextView by hand. Since findViewById became generic, the assigned type is inferred, so these casts do nothing and draw redundant-cast warnings. Dropping them leaves the same types and the same runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment. I do the same sweep in DI_ServerListAdapter, DI_StartActivity, DI_HomeActivity and DI_ChooseCountryListActivity. The warnings are everywhere, and fixing one file would look inconsistent.

I leave the other issues I notice alone. The adapter never reuses the recycled view. getIdentifier returns 0 for an unknown flag name, which leaves the row with no flag. Both are real but belong in separate changes. There is no behaviour to test. A clean build and lint run with the casts gone, plus the country list still showing flags and names, is enough.